In EditMenuBar.moveItem, the boolean parameter is named `check`, but it does not check anything. It only decides whether a MoveItem notification is sent for the drag-and-drop move. The name misleads readers and callers, so the parameter should be renamed to say what it does, with no change in behaviour.

Right now moveItem(Item source, Item destination, boolean check) handles three drag-and-drop cases: a move within this bar, a move from this bar into another container, and an item arriving from outside. The flag is read in only two ways. It guards the notify(new MoveItem(...)) calls, and it is passed on unchanged when the destination's own container finishes the insertion. Nothing validates anything under it. The name `check` makes a reader look for validation that does not exist and hides the fact that passing false suppresses notification.

I am renaming the parameter to `notify` and updating the two guards and the forwarded call. Renaming only the parameter keeps the signature's types the same, so callers compile unchanged. The parameter `notify` and the method notify(...) can share a name because Java keeps variable and method namespaces separate, so the calls still resolve to the method. No test is needed for a rename, though the existing move tests should still pass.